The person home page activity still relies on its own dedicated generated view binding, while the other screens are moving to a shared set of reusable binding classes. Bring this screen in line so its layout comes from the common binding, keeping the whole codebase consistent and the dedicated per-activity binding removable.

PersonHomePageActivity extends BaseBindingActivity with ActivityPersonHomeBinding and passes ActivityPersonHomeBinding::inflate. The file already imports several binding classes from com.meltetec.study.binding, such as AvatarItemBinding, IncludePersonDescriptionBinding and ProfileBinding. Many other activities are switching in the same way. NotReceivedCodeActivity moves to TitleLayoutBinding, MyInfoActivity to DetailPageBinding, BrowserActivity to TitleBarContainerBinding, and so on. So this screen should use HomeCoordinatorBinding from the same package, presumably the shared binding that matches its coordinator-style home layout.

The smallest change is to swap the import and the generic parameter together with the inflate reference, and leave the base class contract alone. The risk is the body of the activity. Every binding.xxx access has to resolve against HomeCoordinatorBinding, so I still need to check that it exposes the same child views and included bindings, with the same names and types. The generated class also has to stop being referenced anywhere else before it can go. A build plus opening the home page for a uid should confirm that the views inflate and the profile data binds.